In the CommunicationProtocolType interface and its implementation class, the SMS setter, inserter and appender methods name their parameters SMS and SMSArray. Those are uppercase, constant-style names, and SMS sits right next to the real constant SMS_QNAME, which makes the method bodies harder to read. Style checkers also flag these names as breaking the usual lowerCamelCase rule for parameters. The parameters should follow normal Java naming in both the interface and the implementation. No behaviour or method signature type should change, and callers should not be affected.

Six methods in CommunicationProtocolTypeImpl take an SMS value or array: setSMSArray (both overloads), xsetSMSArray (both overloads), insertSMS and addSMS. Each one takes the monitor and calls check_orphaned. The array variants then hand the value to arraySetterHelper along with SMS_QNAME. The indexed setters find the target element, throw IndexOutOfBoundsException if it is missing, and call setStringValue or set. insertSMS and addSMS create a new element through insert_element_user or add_element_user and set its string value. In every case the parameter is named SMS or SMSArray. That reads like a constant, and it sits awkwardly beside SMS_QNAME, which really is one.

The fix is to rename the parameters to sms and smsArray. I am choosing "sms" over something like "smsValue" because the method names already say what the value is. The short name also keeps the javadoc wording ("SMS" element) intact without clashing with it. Java parameter names are not part of the binary signature, so overload resolution, callers and any reflection on method types are unaffected. The only place a parameter name leaks out is generated documentation. It could also leak through code compiled with -parameters, which probably nobody relies on here.

The interface CommunicationProtocolType declares the same six methods with the same uppercase names, so I will rename them there too. The implementation carries @Override, and keeping the names aligned between declaration and implementation keeps IDE hints and docs consistent. I also need to check that the body of each method references only the parameter and SMS_QNAME. A leftover SMS identifier would not compile once the parameter is gone, unless some field or constant named SMS happened to exist, in which case the code would silently resolve to it. I will read each body carefully for that. The comments in setSMSArray and insertSMS describe the behaviour in terms of "SMS elements", not the parameter, so they can stay.

There are few edge cases, because nothing executes differently. Null arrays, out-of-range indices and orphaned objects are all handled exactly as before. The remaining risk is a missed rename. In that case the stray reference either fails to compile or, worse, binds to some other identifier. Compiling the module settles that.

For tests, the existing behaviour is what needs pinning down. Calling addSMS and insertSMS should produce elements in the expected order. setSMSArray(int, String) on a missing index should throw IndexOutOfBoundsException. setSMSArray and xsetSMSArray with arrays should replace all SMS elements. If those round-trip tests pass unchanged, the rename is purely cosmetic, as intended.